The news widget configuration screens can't be wired up from the app's fragment injector. Their member injectors use opaque provider and injector types, and callers in the injector can't readily satisfy those. The configure activity and the configure widget fragment should be injectable through the standard javax.inject Provider and dagger MembersInjector interfaces. That way the widget setup flow gets its dependencies like the rest of the app.

Today NewsConfigureWidgetFragment_MembersInjector implements rf0 and holds an eo0<GetNewsListInteractor>, and its create factory takes and returns those same types. What rf0 and eo0 actually are is unclear. What matters is that code wanting to build this injector from the FragmentInjector2 side has to produce an eo0. I'd rather pass a lambda that constructs GetNewsListInteractor from core.app and a NewsApi. Switching to javax.inject.Provider and dagger.MembersInjector keeps the class shape the same, with one provider field, a constructor and a static create. It only swaps the contracts to well-known ones.

NewsConfigureActivity_MembersInjector needs the identical change so both screens follow the same pattern. Then FragmentInjector2 gains entry points that call create(...).injectMembers(...). The moxy binder's providePresenter relies on injected fields already being set, so I need to confirm injection runs before presenter creation. A test should check that injectMembers assigns the interactor the provider yields.